The app preferences class does not compile into a working build. Its secure store is built through a dispatch helper that is no longer part of the build, and callers across the app reach the stored tokens under names the class does not offer, such as a token store's `hasAccessToken`. Signing out must drop the access token, refresh token and anonymous flag while keeping settings such as the language. A tunnel started without a configuration needs the stored WireGuard configuration. The wanted result is a preferences class that builds and answers every caller, with one stored value per token.

Right now `securePrefs` is a lazy value built from `DispatchTask(0, this)`, and that dispatch class is left out of the build. So the whole class fails to compile. Kind 0 of that task only builds the encrypted store. I'll build it directly in the lazy block: `EncryptedSharedPreferences.create` with the name "drarevo_secure_prefs", a master key from `MasterKeys.getOrCreate(AES256_GCM_SPEC)`, AES256_SIV for keys and AES256_GCM for values. I'm not trying to revive the dispatcher for a single branch. The doc comment still holds: the keystore key and keysets are created or loaded on first access, and the lazy keeps it that way.

The second problem is naming. Callers ask for the access token as `token`, `accessToken()`, `sessionToken()`, `getAuthToken()`, `hasToken`, `hasAccessToken` and so on. The FCM registration classes, for example, check `viewModel.tokenStore.hasAccessToken` before retrying on a 401. I don't want a second stored copy that could drift. Every alias reads or writes `jwt_token` through `getJwtToken` and `setJwtToken`. The refresh, push and language aliases go through the setters the class probably already has. `pending_fcm_token` stays the one place a push token waits until it reaches the server. I still need to check that `setRefreshToken` and `setPendingFcmToken` really exist with nullable parameters.

Sign-out needs its own `clear()`, separate from `clearAll()`. It removes `jwt_token`, `refresh_token` and `is_anonymous` in one edit and leaves `app_language` in place. After it, `hasAccessToken` goes false. That matters because the 401 retry in push registration only runs while a token exists, so a signed-out session won't loop. `getWgConfig()` reads `wg_config`, which LoadWgConfig probably writes. I should confirm that key matches.

Tests should check the following:
- Every access-token alias returns what `setJwtToken` stored.
- `canRefresh()` follows the refresh token.
- `clear()` empties both tokens and the anonymous flag but keeps the language.
- `getWgConfig()` returns null when nothing is stored.
- First access to `securePrefs` yields a usable store.